The settings screens read poorly because some calls use short, unclear method names where everyone knows the standard one. In the session-recording policy observer, every category and preference key is looked up through `fragment.W0(R.string...)`. Readers cannot tell what `W0` does without digging. Similar calls (`t1`, `h1`, `V0`, `z0`) appear in the general, QUIC and help fragments. These lookups should use the ordinary, recognisable fragment and preference methods, with no change in behaviour. Reviewers and new maintainers should be able to follow how policy updates show, hide and force the business and team recording settings.

When the observer gets an update, it re-reads the feature flags and toggles visibility of the business and team categories through `FragmentPrefSessionRecording.setVisibleRecursively`. If `businessTeam` or `teamRecording` is set, it fetches that side's auto-recording switch, file path preference, file size `WidgetPreference` and size-limit preference. The lookups already go through `getPreferenceScreen().findPreference(...)`. The key string passed in, though, comes from `fragment.W0(R.string.x)`. From its use, `W0` takes a string resource id and returns the key, but the name gives no hint of that. Every reader has to confirm it before trusting the lookups.

My plan is to call `fragment.getString(R.string.x)` at each of these key lookups. That covers the two category keys and the four business and four team preference keys. The key resources stay the same, and so do the casts to `SwitchPreference` and `WidgetPreference` and the surrounding logic. A local helper or a named wrapper around `W0` would also hide the name, but it would add another layer for readers to look through, and `getString` is what everyone expects on a fragment. The sibling fragments need the same kind of swap: `t1` becomes `findPreference`, `h1` becomes `setTitle` on preferences, `V0` becomes `setOnPreferenceClickListener`, and `z0` becomes `setTitle` on the action bar. Other opaque calls remain, such as `w1` on switches, and `w1` and `K0` also appear in a comment in this observer. I'm leaving those for a separate pass rather than widening this one.

The main risk is an unstated difference between `W0` and `getString`. I still need to check what `W0` actually does. If it returns null or an empty string when the fragment is detached, `getString` behaves differently: it will probably throw when the fragment has no context. An observer can fire after the fragment leaves its activity, so I need to confirm how the observer's registration is tied to the fragment lifecycle. If `W0` already required an attached fragment, the swap is behaviour-neutral. `findPreference` returning null for a missing key is unaffected, since the key strings are the same either way.

There is a second thing to check. I need to make sure nothing else in the project relies on `W0`, `t1`, `h1`, `V0` or `z0` as named entry points, for example through subclasses or reflection. If something does, removing the last callers could leave dead methods or a mismatch behind.

A test should pin down the observable behaviour around policy updates. When flags toggle, the business and team categories become visible or hidden as expected. When a flag is on, each preference looked up by key comes back as non-null and of the expected type. The forcing of the switch and the writing of the rule's size and folder should behave as they did before. A lookup after the fragment is detached is worth a case too, so any lifecycle difference shows up as a failing test rather than a crash in use.